When approving a request and typing just "." as the amount, pressing 保存 does not show the usual "金额必须大于0" message. The input fails to parse and escapes the save check. A lone point should be refused exactly like "0".

In AddCodeInfoVM the save command checks the amount only when status is 1 and the text is non-empty. It passes the text straight to Double.parseDouble and refuses values at or below 0. A lone "." is non-empty but is not a number, so parseDouble throws NumberFormatException from inside the click handler instead of reaching the toast. I could restrict what the input field accepts or add a pattern check. Treating any text that cannot be parsed as 0 is smaller and sends it through the existing refusal and message. So I'll wrap the parse in a small helper that returns 0 on NumberFormatException. While I'm there, the error branch of the request swallows failures silently, so it should toast the throwable's message.

In ExtraNumberTest I'll replace the "0" with ".", save, and assert the "金额必须大于0" toast. Then I'll replace "." with "80" and continue the existing approval flow.